Choosing a single picture from the gallery is written out twice: the edit-profile screen, for both avatar and cover, and the complete-profile screen, for the avatar. Each copy opens the picker for one image and reads the result into a file, preferring the compressed copy. The two copies can drift apart, and any fix or tweak to how a picture is picked has to be made in both. Single-picture picking should behave the same everywhere it is used, with the rule for which file comes back living in one place.

Right now EditUserInfoActivity has a private pickImage(requestCode) that calls PictureSelector with a one-image limit and starts it for the given request code. Its onActivityResult bails on a result code other than RESULT_OK. It then asks PictureSelector for the list of LocalMedia, returns if the list is empty, takes the first entry, and builds a File from c() when k() is true and from b() otherwise. The comment says this matches how PushPostActivity picks pictures. ImproveUserInfoActivity carries a near copy of this, pickAvatar(View). The logic is the same, only the signature differs. The duplication is the whole problem.

I'll move both halves into a small static helper. pick(activity, requestCode) opens the picker, and picked(data) returns the chosen File, or null when nothing came back. I could have put a shared method on BaseActivity, but not every activity picks pictures, and the selector dependency shouldn't leak into the base class. A plain helper keeps the library imports out of both activities. Each caller still owns its request codes and decides what to do with the file: EditUserInfoActivity hands it to the presenter's onAvatarSelected and its cover counterpart, and ImproveUserInfoActivity shows it with PicLoad.loadAvatar and then calls onAvatarPicked.

For edge cases, the empty list must still end in a quiet return, so picked returns null and callers check for it. The RESULT_OK guard stays in each activity, before picked is called. The choice between compressed and original path has to come through unchanged. What k(), c() and b() mean exactly is unclear from the names. The existing code treats k() as "a compressed copy exists", and I'll document the helper that way without going further. Once the duplicates are gone, the PictureSelector, PictureMimeType, LocalMedia and List imports become unused in both activities and should be dropped. Other screens that pick one picture in the same way probably need a look too.

A test should pin down that picked returns null for an empty selection, returns the compressed path when k() is true, and returns the original path otherwise. It should also check that both request codes in the edit screen still reach the right presenter call.